The logic field in the loading transition dialog is named sendNaviDFrgLogic, a name that says nothing about the object it holds. Anyone reading the class is misled about what it does. The field should get a name that matches its type, with no change in behaviour.

LoadingTransition keeps its LoadingTransitionLogic in a private field called sendNaviDFrgLogic. The name is unclear and does not match the type, which makes the class harder to read. CmptsTransition has the same field name for its CmptsTransitionLogic, so I'm renaming both in the same pass. That way neither class keeps the confusing name. In LoadingTransition the field is written and used only in initView. There it is assigned a new LoadingTransitionLogic built from this and listener, and then initUI is called with getArguments().

Naming the field after its type, loadingTransitionLogic, is the plainest choice and fits the rest of the class. The field is private, so only its declaration and the two uses inside initView need editing. Behaviour does not change. A new logic is still created each time the view is created, and getArguments() is still passed through as before, even when it is null. A test is not really needed. Compiling plus a quick check that the dialog still starts its logic on view creation is enough.